SyncTimeUtil calls its disk cache and logger through helper classes named m_2 and o0_2, with methods F, Z and l. From those names nobody can tell what is being stored, read or logged. The calls should use the utility library's descriptive names so the class reads clearly and can be maintained, with no change in behaviour.

Today SyncTimeUtil does three things through these helpers. loadSyncTime reads the "sync_time_bean" entry with m_2.F and casts it to SyncTimeEntity. saveSyncTime writes the same key with m_2.Z after updating cachedSyncTime. The parse path logs its exception with o0_2.l and then returns 0L. Going by the call sites, F is a serializable read, Z is a put and l logs a throwable. So I am switching the imports to CacheDiskStaticUtils and LogUtils in com.blankj.utilcode.util and calling getSerializable, put and LogUtils.e. The key, the cast and the 0L fallback all stay as they are.

One trap: a Kotlin LogUtils object elsewhere in the project offers debug, log and error on strings and has no e(Throwable). The import here has to be the library class, not that helper. A missing cache entry still reads back as null, as before. Other places that use m_2 or o0_2 probably need the same rename, and that still needs a look. A test should round-trip an entity through save and load and check that stutc and stz come back unchanged. It should also confirm that an unparseable time still returns 0L.